The storage capacity screen has three problems. First, the format button can be pressed before the device's max-record-time reply is parsed, even though it is meant to stay disabled until then. Second, a max record time of exactly 60 seconds shows as 0 minutes instead of 1. Third, the progress dialog is left open when the screen closes, either because the device is recording or after a successful format. Each of these should behave correctly.

In onCreate, formatButton is made unclickable first, and then setOnClickListener is called on it. On Android, attaching a click listener sets the view back to clickable, so the earlier setClickable(false) is undone. The result is that a tap can trigger formatBtnClick before the max-record-time response is parsed. I want to move the setClickable(false) call to after the listener is attached and keep the comment, adding a note about the ordering so nobody moves it back. I could add a guard flag inside onClick, but that adds a second source of truth. The existing code that enables the button after parsing already depends on clickability, so fixing the order is enough.

In the XML parsing, the "Value" seconds only become minutes when second>60, so 60 gives 0 even though 60/60 is 1. I'll change the check to >=60 and correct the comment: values below 60 show 0, 60 shows 1, and 150 still shows 2. Integer division makes the guard mostly redundant, but keeping it with the right bound is the smallest change.

There are two paths that call finish() while mProgressDialog may still be showing. One is the isRecording branch in the response handler, and the other is the success branch after a format, which sets isAfterFormat. A dialog that is still showing when its activity is destroyed probably leaks its window, so I'll dismiss it before finish() in both places. Tests should check that the button is not clickable right after onCreate, that 59, 60 and 150 give 0, 1 and 2, and that the dialog is no longer showing on both exit paths.